The FaceArRenderer interface no longer matches what the camera screen and the effect engine need. It still assumes separate preview and output surfaces and a generic set of effect properties. The engine works with one input surface texture. With each frame it needs specific settings: beauty and LUT state, smoothing, face slimming, eye enlarging, lighting, and the LUT, 2D, 3D and mesh asset paths. Please reshape the contract so renderers supply exactly those values.

Today FaceArRenderer takes a preview and an output SurfaceTexture and exposes loose properties. These include isEnabled, isFaceDetected, modelPath, filterName, effectName, intensity, brightness, smoothness, threshold, scaleFactor, isRunning and version, along with reset and release. Those names don't match what the engine consumes per frame. The reworked CameraActivity now keeps one inputSurfaceTexture and a CooCamera and imports FaceArRenderer, so the interface has to describe that flow. I'm replacing the output surface with onSurfaceTextureCreated for the engine's input texture. setPreviewTexture takes a nullable texture, probably so it can be detached. An onConverterCreated hook is added as well.

For the settings, I'm switching to explicit getters. These are isBeautyEffect, isLutEffect and isEffectSelected. The float intensities are for LUT, smoothing, face slim, eye magnify and light. The asset paths are nullable for LUT, 2D and 3D textures and non-null for the mesh. I'm using methods rather than vals because implementers compute them from view-model state on each call. release becomes onRelease, and reset and version go away. Every implementer and caller of the old members needs updating, which probably includes the activity and the engine glue. A test should check that null paths are handled and that a null preview texture is accepted.